The response-handling step of the API client no longer fits the HTTP and JSON stack the client now uses. It still expects an in-house response and decoder abstraction: it branches on a `timings` value instead of the real HTTP status, and it refers to decoder and exception types that no longer match the rest of the client. Callers now pass Ktor responses and kotlinx.serialization deserializers. The step must sort responses by their real status code and decode error bodies with the same `Json` instance, so that every failure still reaches callers as the right `FormException`.

Today `ResponsePhase` reads the body once with `bodyText()` and then branches on `request.response.timings`, comparing it with factory values such as `Timings.ok()`, `Timings.formError()` and `Timings.accountBox()`. Why a field called `timings` carries the response outcome is unclear. Each error branch decodes the body through `ResponseConverterFactory.create(jsonDeserializer).convert(...)`, using a `descriptor()` taken from the model class. The rest of the client has moved on. `ApiClientServiceImpl` now holds a kotlinx `Json` and takes `DeserializationStrategy<R>`. `ResponseInput` wraps a Ktor `HttpResponse`. The factory now takes `Json` and returns an `AsyncTransform<ResponseRequest<T>, T>`. This class is the piece still tied to the old types.

The fix is to branch on `request.response.status` against `HttpStatusCode` constants and read the body with Ktor's `bodyAsText()`. The mapping I'm using:

- `UnprocessableEntity` takes the form-error path.
- `NotFound` and `Forbidden` share the invalid-field exception.
- `BadRequest` is its own branch.
- `NoContent` is the blank case.
- `Unauthorized` is the account-box path.
- `Conflict` and `InternalServerError` are their own branches.

Every branch keeps the exception it threw before, with one exception: the bad-request branch names `FormBadRequestException`, which doesn't exist in the sealed `FormException` hierarchy. The nearest existing type is `FormFormatException`, so that branch throws it with the standard message. Keeping the other exception types and fallbacks unchanged keeps this a port, not a change in behaviour callers would notice.

I could wrap the status behind a small helper that mimics the old `Timings` factories, but that keeps a layer whose name already misleads. `HttpStatusCode` values are plain data with equality, so a `when` over them works directly. On decoding, the factory is now generic, and its only parameter is the `Json`, so the type can't be inferred from the argument. Each call site needs an explicit type argument (`create<StandardExceptionResponse>(...)`). It also needs `.transform(...)` from `AsyncTransform`, with `Model.serializer()` as the strategy inside `ResponseRequest`. This relies on `StandardExceptionResponse`, `FormExceptionResponse` and `AccountBox` being `@Serializable`. I still need to check that in those files.

The fallbacks are the subtle part:

- Form error (422): try the form shape first, then the standard shape.
- Account box (401): try the account box first, and fall back if it doesn't decode.
- Conflict: if the body doesn't decode, throw an unknown exception instead.

These only work if a decode failure surfaces as `ArgumentValidationException`. The new `ResponseTransformer` catches both `SerializationException` and `IllegalArgumentException` from `decodeFromString` and rethrows them as that type, so the catches here keep working. The messages coming out of `StandardExceptionResponse` are probably nullable now, which is why `FormException` and its subclasses take `String?`. I need to make sure nothing downstream assumes a non-null message. `FormException` still extends `Throwable` directly, so callers catching `Exception` still won't see these.

Beyond this file, the whole chain has to agree on `Json`:

- the `HttpCallPhase` that builds `ResponseInput`
- the DI wiring that provided `JsonDeserializer`
- the renamed service methods `post`/`delete`/`get`/`put`

Any remaining imports of the old response and decoder types need a sweep.

Tests should build `ResponseInput` from a mocked Ktor response and pin down the following:

- For `OK`, the payload and the incoming deserializer come back unchanged in the returned `ResponseRequest`.
- Each status maps to its exception type. In particular `BadRequest` gives `FormFormatException`, `NotFound` and `Forbidden` both give `FormInvalidFieldException`, and `NoContent` gives `FormBlankException`.
- For 422, a form-shaped body yields `FormResponseException` carrying the decoded response. A standard-shaped body falls through to the standard message.
- A `Conflict` with an unparseable body gives `FormUnknownException("Unknown error")`.
- An unlisted status ends in the unknown exception.